When reading a preview's duration from a temporary copy fails (for example, a corrupt or unreadable file makes the metadata retriever throw), the temp file is left on disk and the retriever is never released. The temp file and the retriever should be cleaned up whether or not the duration is read.

In PreviewCheckTask's run, I create a MediaMetadataRetriever, call setDataSource on tmpPath, and read key 9 (duration in milliseconds). Only after that do I release the retriever and delete the temp file. Nothing runs the cleanup on the failure path. If setDataSource or extractMetadata throws, release and delete are skipped, so the retriever's resources leak and the temporary copy piles up on storage.

I plan to declare duration before a try block, do the data source and extraction inside it, and move the file deletion and release() into a finally. That is the smallest change that covers both paths and keeps the logging that follows unchanged. The exception still propagates, so whatever handles it further up, which I still need to check, behaves as before. I considered catching the exception here, but that would quietly change what happens on failure, so I don't. A test should force setDataSource to throw on a bad file and check that the temp file is gone. It should also check that the success path still logs the duration and deletes the file.